The consent banner class no longer fits the project. BaseActivity, the R class and AppPrefs now sit in other packages, so its imports point at the wrong places. Its fade-in and fade-out are also built from helper types with unclear names (x0.d_2, x0.o_2, x0.q_2), which nobody can read or maintain with confidence. The banner should build against the current package layout. It should keep the same behaviour: a 600 ms fade aimed at the consent container when the banner is shown or hidden. The fade should be written with the standard AndroidX transition API, so the animation code is readable and supported.

Four places in this class animate the consent container: showBannerAnimated, showBannerAfterForm, the branch that shows the first consent text, and hideBannerView. Each one creates an x0.d_2, holds it as an x0.o_2, calls V(600) and b(R.id.consent_container), and then passes the container's parent, cast to ViewGroup, to x0.q_2.a. After that the container is set to VISIBLE or GONE. Judging by the call order, this is probably a fade transition with a duration and a target id, begun as a delayed transition on the parent. The names say nothing about that, so anyone reading the code has to guess.

I want to replace each sequence with androidx.transition: a Fade held as a Transition, setDuration(600), addTarget(R.id.consent_container), and TransitionManager.beginDelayedTransition on the same parent. That keeps the duration, the target and the timing relative to the visibility change the same. It also makes the intent obvious. The four blocks are identical, so a private helper is tempting. For now I'm keeping each one inline so every call site still reads as it did and the behaviour is easy to compare. Folding them into one helper can come later.

The package moves go together with this. BaseActivity now lives in base, the generated R belongs to com.dranotia.fentevio, and AppPrefs moves to prefs. The other files that used app.prefs.AppPrefs are being moved the same way, and the new BaseActivity and AnalyticsLogger already import prefs.AppPrefs. I still need to check that the build declares the androidx.transition dependency. I also need to confirm that consent_container is defined in the app's R, because addTarget matches on that id.

There are a few edge cases. The cast of getParent() to ViewGroup is unchanged, so a container that is detached or has an unexpected parent still fails the same way. Because of addTarget, only the container animates; its siblings change without a transition, as before. In hideBannerView the container becomes GONE, and the fade has to capture it before that happens, which beginDelayedTransition does. A test should pin down the following. After each show path, the container is VISIBLE and listener.onLoadFinished has been called. showBannerAfterForm and the first-consent branch also bring the container to the front. After hideBannerView, the container is GONE. If I can intercept the transition, it should be a Fade with duration 600 that targets R.id.consent_container.